In the data binding mapper, the local variable that holds the value looked up from LAYOUT_IDS is named as if it were a localized layout resource id. It is really a small index that the switch uses to choose a binding. The name should say what the value is, so that readers stop confusing it with a real layout id.

In getDataBinder, LAYOUT_IDS.get(layoutId) returns an int that is kept in localizedLayoutId. The code checks it with > 0 and then switches on it with cases such as 1. The comment notes that SparseIntArray returns 0 for an unknown id, so the value works as a positional key, and 0 means "not ours". Calling it a "localized layout id" suggests a resource id, and perhaps a per-locale variant, and it is easy to mix up with the layoutId parameter. I'm renaming it to layoutIndex, which matches how the code uses it: positive for known layouts, and a case number in the switch.

This is a rename only. The lookup, the > 0 guard, the "view must have a tag" exception and the switch cases behave exactly as before. The other changes elsewhere probably touch related naming, and they still need a look for consistency. A test should pin down that an unknown layoutId still returns null, and that a known one with a null tag still throws.